Several Robolectric screen tests each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies are nearly identical but not all the same: one takes a description and uses its own deadline and message. We want a single shared wait that every screen test uses, so the timeout and failure behaviour are the same everywhere and can be changed in one place.

Today ReportActivityTest has a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then asserts "timed out". SubscriptionTest, HelpTest and SettingsTest have the same body. NewInspectionTest differs: it takes a label, waits on a 20-second wall-clock deadline and throws an AssertionError naming what it waited for. Copies like these drift, so I'm moving them into one ScreenWait.until in com.sylanex.oxmaint and having each test call that.

In this file the only caller is the one that waits for tv2 to get text after the send click. Once the helper is gone, the assertTrue and BooleanSupplier imports have no other users here. The Looper and shadowOf imports stay, because other code in the file probably still uses them; I need to check that. ScreenWait has to pick one timeout policy for all callers, and I still need to look at how the labelled NewInspectionTest callers carry their description over. What should stay fixed is that the existing assertions pass unchanged, and that a condition which never comes true still fails instead of hanging.